Google Drive can't be fully exercised against a local test server. The API base address is already a setting, but uploads (both multipart and resumable) and the OAuth token exchange still go straight to Google's live hosts, so tests and local runs can't intercept them. Make both follow configurable addresses, as the OneDrive client now does. Also, after a token refresh the new access token isn't persisted where the saved session reads it from, so a restored session can come back with a stale token. Save it where it will be read.

Today GoogleDriveApi keeps its API base in the static API_URL, which runs and tests can point at a server on this machine. The two upload paths ignore it. The multipart and resumable methods each build a fixed Google upload address with "/files" and an uploadType query. requestToken uses a fixed accounts endpoint. So a test can mock listing and metadata calls but not uploads or token grants. Drive's upload endpoint is the API path with "/upload" placed before "/drive/v3". I'd rather derive it from API_URL by that substitution than add a second upload setting that could drift from the first. The token endpoint is on another host entirely, so it gets its own public static setting next to API_URL, matching what OneDriveApi gains. One edge case: the derivation only works if API_URL contains "/drive/v3". A test server has to mount the API under that path, otherwise uploads silently fall back to API_URL plus "/files". I'll say so in the API_URL doc comment.

The refresh path is the other problem. After a refresh it writes the new token with setAccessToken, updates the row, and patches the in-memory DropboxToken in accountSessions. The in-memory copy is right, but the session that is rebuilt later reads its token from the credential's refresh-token column. So the refreshed value has to be stored there, and I'll note that on that line. The comment just above claims the stored refresh token stays unchanged. That no longer holds once this column is written, so the comment needs a look and rewording, and I should check what else reads getRefreshToken for the refresh grant.

Tests should set API_URL and TOKEN_URL to a local server and check three things. Multipart and resumable uploads must arrive at "/upload/drive/v3/files" with the right uploadType. requestToken must post to TOKEN_URL for both grant types. After a 401-triggered refresh, the persisted credential must carry the new token in the column sessions are loaded from.